Null-argument checks in the measurement code go through a helper with an unclear name, COm8.final__3. Readers cannot tell what these calls guard. The checks should read as what they are: not-null and not-empty preconditions. The same way of writing them should be used across the package.

In the constructor of auX, and in the static path that builds the shared instance, arguments are guarded by COm8.final__3. That covers params, the context, and its application context. Other classes use a companion, COm8.if__2, on strings that must not be empty. The names say nothing, so a reader must open the helper to learn that the calls are null checks. I am pointing every call site at Preconditions.checkNotNull, and at checkNotEmpty where the if__2 form was used. The behaviour should not change. I do not want a local wrapper or a comment at each site, because readers will recognise the Preconditions names directly.

The change touches many files. Imports in several classes switch over, and some parcel helpers move package as well. I still need to check that the Preconditions methods throw the same exceptions the old helpers did. In auX, the checks on context and on context.getApplicationContext() must keep their order before the double-checked locking block. A test should pass a null params or a null context and expect the same failure as before.